Formatting a date with the `DateUtils.Pattern.EEEE` pattern does not produce the full name of the weekday, as the constant's name suggests. Callers need it to print "Sunday" (or its equivalent in the default locale) for a given date, like other formatting patterns already work.

The `EEEE` constant in `DateUtils.Pattern` currently holds the string "eeee". In java.time formatters a lowercase "e" means the localized day-of-week. `formatDate` takes a `java.util.Date`, so it probably goes through `SimpleDateFormat`. There "e" is not a pattern letter at all, and formatting either throws or returns nothing useful. The uppercase "EEEE" is the day-in-week text in full form in both APIs. So the fix is to store "EEEE" as the pattern value, leaving the constant's name unchanged so callers keep compiling.

For the test, I extend the existing weekday check in `DateUtilsTest`, which already confirms that 13/12/2026 is day "1" via `diaDaSemana`. I compare `formatDate(toDateBR("13/12/2026"), Pattern.EEEE)` against `DayOfWeek.SUNDAY.getDisplayName(TextStyle.FULL, Locale.getDefault())`. This keeps the test independent of the machine's locale rather than hard-coding a Portuguese or English name. It assumes `formatDate` uses the default locale, which I still need to confirm.